After cancelling an invoice that is 开票中, the cancel footer is dropped from the data but stays visible in the list. The header updates its status text, yet the stale footer row remains until the list is refreshed some other way. That is confusing and can invite a second cancel tap. The footer row should disappear from the screen as soon as the cancel succeeds.

In the cancel callback, the footer is removed from the header's child nodes and, through removeIf, from the adapter's flat data. After that the only notification is notifyItemChanged for the header's index. The RecyclerView never hears that an item left, so the footer view stays on screen. Its position probably also falls out of step with the data, which can lead to wrong rebinds or an inconsistency crash on a later update.

The fix is to look up the footer's position in getAdapter().getData() before calling removeIf. I match it the same way removeIf does, an InvoiceListFooterBean whose getId() equals bean.getId(). Then I call notifyItemRangeRemoved for one item at that index plus getHeaderLayoutCount(), because adapter positions count any header views. If no match is found the index is -1 and I skip the notification. I send the removal before notifyItemChanged for the header, so the header's index, read after removal, stays consistent. A test should check that a successful cancel takes the footer out of the visible list and rebinds the header.